In the line chart, two legend interactions misbehave. If the map selects the series that is already highlighted, the next legend click should still select its own series' feature. Clicking a series whose feature is not in the layer should clear the tracking layer, not leave an earlier feature showing.

Today a legend click highlights its series, selects the matching feature in the engine layer and draws it on the tracking layer in the series colour. The existing test checks that clicking item 0 leaves selection [1] and a red tracking feature. When the map then calls setHighLigtItem(1) for the series already highlighted, the chart probably treats it as a change, for example a toggle or a reset of the stored highlight, so the following legend click is ignored or misrouted. A highlight that matches the current one should be a no-op. Separately, when a series' geoID has no feature in the layer, the lookup probably finds nothing and the old tracking feature is never cleared.

I would fix both in the chart's highlight path rather than in the legend. The legend only reports clicks. Clearing the tracking layer before each lookup, not only on success, covers the missing-feature case. The test should pin down that after setHighLigtItem(1), clicking item 2 gives selection [3]. It should also check that a series named "West" with geoID 99, once added and clicked, leaves the tracking layer with a count of 0.